The app library screen's nested two-column grid, used for folder-style tiles in the app library adapter and in the category apps adapter, is built with a grid layout manager given only a column count and no context. The two-column grids should be built with the hosting activity as their context, so the nested app tiles lay out as intended.

In the app library adapter, when a holder shows a nested group, the code hides the single icon and the ads attribute and shows `appLibraryRecycler`. It then gives that recycler a `GridLayoutManager(2)`, with only a span count. The standard `GridLayoutManager` constructors take a Context along with the span count, so the one-argument call is probably the problem: either it does not compile or it resolves to something other than what is wanted. The adapter already holds `this.activity`, which is used just below to build the nested list. Passing `activity` with span 2 is the smallest fix, and it keeps the two columns.

`CategoryAppsAdapter` has the same call in its bind, so it gets the same fix. I should search the rest of the project for other single-argument uses. A test should check that the nested recycler gets a two-column grid layout manager and that the grid still holds at most four apps, because the end index is min(size, 7).